The FileUtils helpers for turning a picked content URI into a file path, and for getting the storage root used to shorten saved-file paths in toasts, have unreadable names. Callers in the picture activities are hard to read and maintain, so these helpers need clear, descriptive names.

PictureGreyActivity calls FileUtils.ﻝجﻭق(context, image) to get a file path it can pass to BitmapFactory.decodeFile. In showSavePath it calls FileUtils.ﻝفﻱه() to get a prefix, which UiHelper.substringBetween strips from the saved path before the toast shows it. Neither name says what the method does. The storage-root helper appears in the sketch, water, blur, color-make, icon-search and buyer activities, and the path helper in the sketch, water and blur ones. ResultRunnableDispatcher uses the name ﻝفﻱه too, once through FileUtils and several times through ScrapeHelper, where the helper wraps a request URL and is probably a URL decode. Renaming each method to its role fixes readability where the method is declared, so I won't wrap or alias it.

Renaming the FileUtils methods means every caller has to change in the same step, or the build breaks. That includes the ones reached through the fully qualified com.bumptech.glide.FileUtils. ScrapeHelper's method shares the same odd name but is a separate method and gets its own rename. Behavior stays exactly the same. The check is that the project compiles and that the grey activity still loads a picked image and shows the same trimmed save path.